The getter for the DiagnosticTestingPlanCreateRequest element declares a local that is never used and gives its real result the clumsy name diagnosticTestingPlanCreateRequestType2. That makes it harder to read and out of step with the other document getters being tidied. It should read cleanly and behave exactly as before.

Right now getDiagnosticTestingPlanCreateRequest declares diagnosticTestingPlanCreateRequestType, sets it to null and never touches it again. It then puts the result of find_element_user into a second local with a numeric suffix, returns null if that is null, and otherwise returns it. The unused local is dead weight, and the suffixed name hides the fact that there is only one value. I will drop the unused local and name the single result target, the same name the sibling document getters are moving to. That keeps the generated-style accessors uniform, so a reader can spot any one that differs.

Behaviour must not change. The method still synchronises on monitor(), still calls check_orphaned(), and still returns null when the element is missing, as its comment says. I keep the explicit null branch even though it returns the same value either way, so the code keeps matching its siblings. A test should check that the getter returns null on an empty document and returns the stored element once one is set.